The certificate-application fragment does not behave like a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods called `I`, `F` and `U`. Its layout inflation, click-listener setup and view-cache clearing therefore do not sit on the standard lifecycle hooks. It also implements a result-callback contract that differs from the one the ID-card fragment uses.

I want the screen to be a plain Fragment driven by the usual create-view, view-created and destroy-view lifecycle. It should report submit success, errors and session expiry through the same callback contract as its sibling fragment. That way the presenter can drive both screens the same way, and rotating or re-entering the screen wires up fresh views.

Right now `CertificateApplyFragment` extends `n_2`. It overrides `I()` to clear `viewCache`, `F(...)` to inflate `fragment_certificate_all`, and `U(view)` to attach the `ApplyClickListener` instances and check `rb_default`. It reaches the host activity through `o()` and the root view through a field `O`. What those names mean is unclear. Lifecycle behaviour that should be obvious ends up hidden behind them. The fragment also implements `ApplyResultCallback` from `app.contract`, whose error method is `onSubmitError`.

The underlying need is consistency. `IdCardPartFragment` is moving to a standard `Fragment` and to `view.ApplyResultCallback`, which has `showError` and takes nullable `String?` messages. Both fragments should expose the same callback surface to the presenter. If I leave this one on the old contract, I keep two parallel interfaces for the same three outcomes.

So I map each override onto its standard counterpart. `I` becomes `onDestroyView`, still calling super first. `F` becomes `onCreateView`. `U` becomes `onViewCreated(view, savedInstanceState)`, with the bundle unused. I rename `onSubmitError` to `showError` and replace `o()` with `getActivity()` and `O` with `getView()`.

I could keep the unclear base class and just add the new interface on top. That would leave the lifecycle tied to names nobody can reason about, and the sibling fragment is already moving away from it. Doing the same here keeps the two in step. The message parameters are already nullable in this file, so the signatures line up with the shared interface without further change.

Ordering inside `onViewCreated` must stay as the class comment describes. Listeners go on before `rb_default` is checked, so that a state change runs the toggle and disables the password fields from the start.

`findCachedViewById` keeps its shape. If `getView()` is null it finds nothing, and it only caches views it actually finds. Because `onDestroyView` empties the cache, a recreated view gets fresh lookups instead of stale ones.

The error and session-expired paths keep their null check on the activity. The success path passes `getActivity()` straight into `CustomMsgDialog` without a check, as it passed `o()` before. That is worth a look later.

Beyond this file, `IdCardPartFragment` changes alongside it. I still need to check `ApplyClickListener` and the `RisApiPresenter` call sites. Anything that calls `onSubmitError` or depends on the `app.contract` interface has to move to `showError` on the new interface.

A test should pin down several things. Launching the fragment inflates the layout and wires the three layout click listeners. The default radio selection leaves the password fields disabled. Recreating the view after `onDestroyView` resolves new view instances rather than cached ones. `showError` and `onSessionExpired` do not crash when the fragment is detached, and `showError` accepts a null message.